The data-binding mapper for the credit-scoring screens can only resolve layouts by their numeric resource id. It has no way to turn a view's layout tag, such as "layout/fragment_credit_scoring_result_0", back into that layout's id. It also does not answer the request to turn a binding resource id into a name. Inflation paths that work from tags therefore cannot find these credit-scoring bindings. The mapper should resolve every credit-scoring layout from its tag, return 0 for tags it does not own, and leave binding-resource name lookup to its dependent mappers.

Right now the mapper fills `layoutIdMap` in a static block, keyed by the `PlateDetailsResult` layout resource ids, for the 21 layouts it owns. These run from `credit_result_error` through `layout_scoring_receipt`. Its binder-creation method switches on those internal constants and throws "view must have a tag" when a view arrives untagged. Every lookup goes from a resource id to a binding. The reverse direction is missing: given the tag string a generated layout carries, there is no way to get the resource id. The request to turn a BR id into a string is not answered here either. The base `DataBinderMapper` probably declares both as part of its contract, so the class is incomplete until they exist.

My plan is a second static table keyed by tag string, filled in its own static block right after the existing one, plus two overrides. The tag format is "layout/<layout_name>_0", so each of the 21 layouts gets one entry mapping that string to its `PlateDetailsResult` id. A `HashMap<String, Integer>` sized at 21 covers exactly those entries. That needs `java.util.HashMap` added next to the existing `ArrayList` and `List` imports.

I considered deriving the id from the tag at call time instead. That would mean stripping the "layout/" prefix and the "_0" suffix and asking the resources for an identifier. It needs a Context the mapper does not have, and it is slower. It would also quietly accept layouts this module does not own. A hand-written `switch` on the string would work too, but it sits awkwardly beside the existing map-based style. A plain map lookup keeps the tag table a mirror of the id table, so the two are easy to compare when a layout is added.

The tag lookup returns 0 when the map has no entry. That is the "not mine" answer, and the caller probably uses it to go on to other mappers. A null tag also falls out cleanly, because `HashMap.get(null)` returns null and so the result is 0. I need to check one edge case. Only the "_0" suffix is registered. If any of these layouts has configuration variants that produce "_1" or later tags, those tags would also get 0 and need their own entries. I should look at the resource folders for that.

For converting BR ids to strings, this module keeps no table of BR names, so the override returns null and says so in a comment. The assumption is that the mappers returned from `collectDependencies` are asked next and hold the names. I still need to look at `collectDependencies` in this class and confirm it actually returns the library mapper that owns the BR names. Otherwise a null here just means nobody answers. No other file should need to change. The 21 entries must still match the `layoutIdMap` entries one for one, and whoever adds a layout later has to update both tables.

A test should check that each of the 21 "layout/…_0" tags resolves to the matching `PlateDetailsResult` constant. It should also check that an unknown tag, an empty string and null all return 0, and that BR id conversion returns null for any id. A cross-check that every id key in `layoutIdMap` has a tag entry, and the reverse, would catch the two tables drifting apart.